The window-insets listener that serves the app bar, the bottom sheet dialog and the coordinator layout reaches into internal fields of the AndroidX and Material widgets: single-letter fields, the bottom sheet's raw callback list, and the coordinator's own child params type. Against the real library classes this does not build and ties the app to internals that can change at any time. The listener should work only through the widgets' public API and keep today's behaviour: the status-bar foreground and background are drawn only while the top inset is positive, and each sheet has exactly one edge callback.

Today the listener has three branches for these widgets. For the AppBarLayout it compares the new insets with the private field `g`, stores them there, and sets `setWillNotDraw` from the private foreground field `w` and `getTopInset()`. For the SheetHost it removes and adds the edge callback directly on the behavior's `Y` list. For the CoordinatorLayout it compares against field `n`, writes `n` and `o` itself, and then walks the children, casting their params to `CoordinatorParams`. None of these fields are ours to write. The widgets keep that state privately and update it in their own insets handling, so the listener should only read it through getters.

For the app bar I switch to `getStatusBarForeground()` and derive drawing from the insets I am about to hand back. `result` is null when the bar does not fit system windows, so I keep the null check before reading `result.top()`. I can't see a public getter for the bar's last insets, so I drop the equality guard and always call `requestLayout()`. That probably means a few extra layout passes. I prefer that over guessing at internals, and a comment records that the bar stores the insets itself.

For the bottom sheet, `removeBottomSheetCallback` and `addBottomSheetCallback` replace the list access. The add call ignores a callback that is already registered, so the explicit contains check can go. The new `SheetCallback` is built from the wrapped `WindowInsetsCompat` (`insets.insets`), so its constructor and `WindowInsetsWrapper` have to match: the wrapper exposes an `insets` field of type `WindowInsetsCompat`, and `impl` becomes that type. For the coordinator I compare against `getLastWindowInsets()` and compute the status-bar-background flag in a local instead of writing `o`. The child check uses `CoordinatorLayout.LayoutParams.getBehavior()`. I no longer store the insets myself, and whether the coordinator refreshes its last insets on this path still needs a look.

Other files move in the same direction. A small root-insets helper wraps `ViewCompat.getRootWindowInsets`, and `SheetCallback` and `WindowInsetsWrapper` need updating. Any other caller of the old fields or of `CoordinatorParams` still has to be found and moved over as well.

Tests should cover the following:
- The app bar will not draw when it doesn't fit system windows, when there is no foreground, or when the top inset is 0, and it does draw with a foreground and a positive top.
- After repeated insets dispatches the sheet behavior holds exactly one edge callback, and the old one is gone.
- The coordinator draws when the top inset is positive or it has a background, and skips drawing when it has neither.